The BigQuery database API reaches the cache setting by casting the manager's configuration to a concrete class from an internal package. Callers should be able to read and toggle caching through the manager's configuration without depending on internal implementation types, so the dependency goes away.

Right now getCache and setCache in BigqueryDatabaseApi take getManager().config() and cast it to BigqueryConfiguration, imported from an internal package. They then call useCache or setUseCache on it. The cast is there because config() apparently returns a type that does not expose those cache methods. That couples this public-facing API class to an internal implementation and would throw a ClassCastException if a different configuration implementation were ever supplied.

I want config() on BigqueryManager to return a type that already offers useCache() and setUseCache(boolean). Then both methods can call it directly and the internal import can go. That means changing BigqueryManager, and probably the configuration type it exposes, in other files. I still need to check every implementation of that type for the two methods. A test should confirm that setCache(true) and then setCache(false) are each reflected by getCache, and that neither call needs the internal class.